GroundItem decides whether a ground item's model is ready by testing a field called `data` on ModelData2. That is no longer the right way to tell a loaded model from an unloaded one, so the readiness checks can go wrong. They should test whether the model's vertex data is present, so items render only once their geometry exists.

GroundItem has several readiness checks. Three of them fetch a ModelData2 from the holder, by `modelKey` when it is set or by a value derived from `countIndex` otherwise, and return true only if the model is non-null and its `data` field is non-null. A fourth check, around the `check == 20` branch, uses the same condition before it continues. ModelData2 now exposes its geometry as `verticesX`. I suspect `data` was renamed or repurposed in ModelData2 and GroundItem was never updated, but that needs confirming. In either case, testing `data` no longer reliably says whether the model's geometry is loaded.

The fix is to test `verticesX` in all four places and leave the lookup logic, the branch on `modelKey`, and the surrounding control flow exactly as they are. Testing `verticesX` alone seems enough, because a model with no X vertex array has no usable geometry. I still need to search for other users of `ModelData2.data` elsewhere in the project. A test should confirm that each readiness method returns false for a null model and for one with null `verticesX`, and true once `verticesX` is populated.